The quiz and points tests each walk the quiz screen's layout by hand to find a child view. The quiz test's loop has no upper bound, so it hangs if no RadioGroup exists. Both should share one bounded lookup.

In QuizTest, options() takes the parent of quiz.title and loops from index 0 with no stop condition, returning the first child that is a RadioGroup. If the layout has none, getChildAt keeps returning null past the last child and the loop never ends, so the test hangs instead of failing. PointsTest's hasBanner() repeats the same parent walk with a proper getChildCount bound, but looks for an AdView. The duplication lets one copy be bounded while the other is not.

I'll add one generic lookup to Screens. It takes the view class, checks each child up to getChildCount with isInstance and cast, and returns null when nothing matches. Both tests then call it, and their ViewGroup imports go. hasBanner becomes a non-null check. options() may now return null, so a missing RadioGroup should fail fast with a null dereference rather than hang. The existing tests should still find the radio group and report the banner correctly.